The model callback and its sibling callbacks refer to the OkGo HTTP library through short, unclear names such as a_2, c_2 and b. These do not match the library's documented API. The code is hard to read and probably will not compile against the library. It should use the library's real named classes and methods, with parsing behaviour unchanged.

Today ModelCallback extends com.lzy.okgo.c.a_2<Object> and overrides a method named b(Response). In it, the body is read as a string through com.lzy.okgo.d.c_2.a().a(response), and the error code is checked before the "object" field is read. Nothing in those names says what they are. They need to map onto the library's own API: AbsCallback<Object> as the base class, convertSuccess(Response) as the conversion hook, and StringConvert.create().convertSuccess(response) to turn the body into a string. I keep the throws clause and the error-code-first logic exactly as they are. Only the references change.

The same mapping is needed in several other places. ListCallback needs it for its base class, its override and its body read. HttpRequest needs it for the GetRequest, PostRequest and CacheMode types and for the OkGo.get and OkGo.post builders. JobBase needs OkGo.getInstance(). In HttpRequest there is a trap in the anonymous ListCallback. Its overrides become onSuccess and onError, which hide the outer HttpRequest methods of the same names. The calls inside them must therefore be qualified with HttpRequest.this, or they would recurse or fail to resolve. The file callback in HttpRequest probably needs the same check. A test should pin down two things: a body with error code 0 yields a modelClass instance built from "object", and a nonzero code never reaches the model.